The analytics helper's entry points have single-letter names such as w(), U(), E() and k(), so call sites that track item selection, search, list views and add-to-cart cannot be understood without opening the helper. They need readable names across all callers, with tracking behaviour unchanged.

In this runnable, two places reach into AnalyticsHub. One calls w() just before fetching the AnalyticsManager and its pending event. The other calls w() and then U(holder.product, holder.adapter.listName) after the dialog is dismissed and the load succeeded, before the detail screen starts. Callers elsewhere show what these do: w() hands back the shared hub, which EventDispatcher.getInstance() forwards, and U logs an item selection for a product and list name. I am renaming the hub's members in place (w to getInstance, U to logSelectItem, E to logViewItemList, and so on), so every call site has to switch to the new names in the same change. Otherwise the code stops compiling.

I keep each bare getInstance() call whose result is dropped. It probably sets up the shared instance, and removing it would change ordering, so only the names change here. Arguments and the click-before-navigation order stay the same. A check should confirm that a successful click still logs the select-item event with the adapter's list name before the detail activity launches.